FavoritesPanel keeps its GridView in a package-visible field, but nothing outside the setup code needs it. That leaves a stray piece of shared state other classes could lean on, and a misleading comment in AppScanner. The grid should be private to the setup routine.

Right now FavoritesPanel declares a GridView field, documented as holding Phone, Browser, Camera, the favorites, the add cell and empty slots. The setup code assigns it once, sets four columns, attaches the AppGridAdapter and registers a GridItemClickListener. After that the panel never reads the field again. The only outside coupling I know of is AppScanner's comment about "the grid existing only after construction". Its actual test is panel.adapter != null, so the grid field itself is probably unused outside this file. I still need to confirm that with a project-wide search before I remove it.

My plan is to turn the field into a local variable inside the setup method and delete its doc comment. The adapter stays a field because AppScanner depends on it. I'll also reword the AppScanner comment so it explains that the panel builds its grid after its constructor. That keeps the showPicker reasoning honest without pointing at a field that no longer exists.

There is no change in behavior to test. What a test should pin down is that the scan started by the constructor still shows no picker, and that later scans still do.